The lambda classes in app.launcher extend kotlin.jvm.internal.Lambda but implement a package-local Callback interface instead of Kotlin's standard one-argument function type. Kotlin code expecting a (T) -> R cannot accept them. They should be usable wherever a one-argument Kotlin function is expected.

Right now the tap handler in WallpaperTapListener builds a local TapCommand class that extends kotlin.jvm.internal.Lambda and implements our own Callback, with an invoke(Object) that takes the activity reference. The same pattern repeats across StyleApplier, UrlOpener, ListItemsBuilder, CalendarFilterSheet and others. Since Callback is not kotlin.jvm.functions.Function1, none of these can be passed directly to a Kotlin API typed as a one-argument function. That would force adapter wrappers or casts that fail at runtime. Each class already has the single invoke(Object) returning Object that Function1 requires.

The plan is to swap Callback for Function1 in every one of these classes and add the import. The method bodies stay as they are. I prefer this over having Callback extend Function1, because it removes the mismatch at its source. It also leaves Callback possibly unused, which needs a look. Call sites that declare parameters or fields as Callback still need checking, since they probably have to accept Function1 now. A test should pass a TapCommand, and a few of the other classes, where a Function1 is expected and confirm that invoke still runs with the same argument.